The customer visit dialog binding still manages a toolbar include. The dialog's third include is now the item list, so that include is never registered, invalidated, checked for pending work or executed, and its views can go stale. The header, footer and item list includes should all refresh together with the dialog.

Right now CustomerVisitBindingImpl registers headerTitleBinding, footerTitleBinding and toolbarBinding as contained bindings in its constructor. It invalidates all three in invalidateAll, reports pending work from any of them in hasPendingBindings, and runs executeBindingsOn for each in executeBindings. The include held by DialogBaseBinding is probably now itemListBinding rather than toolbarBinding, matching the include renames across the other screen bindings. The fix is to point every one of those four places at itemListBinding. Keeping the toolbar references would leave the item list unmanaged, and adding a fourth include would not match the layout. The comment says all three includes must be dirty when the rebind is requested.

The rename has to be complete. If one call site still names the old field, the class either fails to compile or leaves the item list half-wired. For example, it could be registered but never executed. The registration still has to run before the constructor's invalidateAll, as the comment requires. The mDirtyFlags value of 0x8L and the execution order of item list, then footer, then header stay as they are. I still need to check that DialogBaseBinding really exposes itemListBinding with the expected type.

A test should construct the binding and confirm that hasPendingBindings is true because the item list is dirty. It should then confirm that executePendingBindings clears the pending state. Finally, it should confirm that a variable change on the item list include marks the dialog as pending again.